Several methods in NetQueries store the result of a call in a local variable only to return it on the next line. Static analysis flags this "redundant local variable" pattern, and it adds noise to an already long class. I'd like these methods to return their value directly, so the code is shorter and the warnings go away, with no change in what any method does.

In the synchronous helpers that post to the user info and set-password endpoints, in the one that fetches addresses, and in getMathRequest, the code builds a Request, runs it through NetQueries.getClient().newCall(request).execute() or build(), puts the result in a local named response or request, and returns that local right away. The variable is never read again, logged or checked, so it does nothing and only triggers the inspection warning. I'm returning the expression directly instead of adding annotations to silence the warning, because nothing here needs the name for debugging and the direct return is just as readable.

The behaviour stays the same. Each method still declares IOException where it did, execute() still throws it, and the Response is still handed back to the caller, who is responsible for closing it. I'm leaving request construction, URLs and the comment in getMathRequest exactly as they are. Other files probably get the same cleanup. Since no behaviour changes, the existing tests of these calls should pass without edits. At most I'd check that the methods still return the executed Response and the built Request unchanged.